The home screen and launcher handle runtime permissions badly in three ways. Tapping the calendar backup button asks for the calendar permission, but granting it does nothing, so the user has to tap again. Only a granted call-log request opens its screen. When storage access is denied, the home screen asks again on every resume, so the dialog comes back right after each denial. Once the launcher has stored that permissions were given, it skips straight to the splash screen even if the user has since revoked one, and the app then runs without it. A grant should open the calendar screen, a denial should be accepted without nagging, and a revoked permission should be asked for again.

Right now `main.onRequestPermissionsResult` acts only when the request code is `PERMISSION_REQUEST_SD_CARD`, the first permission equals `pendingPermission`, the first result is granted, and that permission is hard-wired as `READ_CALL_LOG`. The calendar button records `READ_CALENDAR` as pending, so its grant meets every check except that last one and gets dropped. I'll keep the shared checks (request code, match with `pendingPermission`, grant) in one condition and then pick the screen from the permission: call log opens `com.priveria.allbackup.calllogs.main`, calendar opens `CalendarActivity`. Any other permission still does nothing. A denial opens no screen, and a result for a permission that isn't pending is still ignored.

The repeated storage prompt comes from `onResume` calling `ensureStoragePermission(WRITE_EXTERNAL_STORAGE)` every time. The permission dialog pauses and then resumes the activity, so a denial leads straight into another request. I'll add a `storageRequested` field to the activity and skip the call once it is set. It gets set when `ensureStoragePermission` returns true. I believe true means "a request went out" because of how `isImages` is used later in `onResume`, but I need to confirm that. If true meant "already granted", the flag would only stop a call that asks for nothing anyway. Since the field lives on the instance, the prompt appears once per screen instance and again after the activity is recreated. That fits the goal of asking once without blocking the user for good. I'm not persisting a "denied" preference because that would hide the prompt permanently.

In `NeedPermission`, a stored "perm" flag currently starts `SplashActivity` and finishes with no check at all. I'll call `permissionCheck()` on that path instead. I need to confirm that it requests whatever is missing and moves on to the splash screen when everything is granted. The layout and button setup still run after it, which seems harmless, but I'll check that it doesn't call finish twice or start the splash twice.

Other nearby fixes go in alongside this: the `Settings` preference listener gets unregistered in `onPause`, and `fetchUpdateInfo` declares the connection and reader outside the try so they can be cleaned up later. These don't affect the permission behaviour.

The tests should pin down four things. After the call-log flow, tapping the calendar button asks for `READ_CALENDAR` and launches the system permission intent. A denied result starts nothing, and a granted one starts `CalendarActivity`. With storage denied, the first resume asks and a later pause/resume leaves the same `PermissionsRequest` as the last one, so I can assert identity on it. With "perm" stored as true and permissions not granted, the launcher starts `android.content.pm.action.REQUEST_PERMISSIONS`. Once the requested permissions are granted, a fresh launcher goes on to `SplashActivity`.